Every place that rejects an element of the wrong type has to build TypeMismatchException with the expected type first, then the rejected element, then the owner. Call sites in the model classes still pass the rejected element first. They need to follow the expected-type-first order so the error reports the right expected and actual values.

In MPdurIPduGroupImpl, the element-add checks first throw DuplicateException if the list already holds the element. Only then do they run an instanceof test, and on failure they throw TypeMismatchException(newElement, expected.class, this). That happens in two cases: one for MIPdurIPduGroupARRef and one for MIPduTriggeringRefConditional. The exception is moving to expected-type-first ordering. If I leave these calls alone, they probably either fail to compile or, worse, put the element and the class into the wrong fields. I won't add a second constructor in the old order to keep them working. Two orderings side by side invite silent mix-ups. So I reorder each call here and at every other TypeMismatchException site across the model classes, including the ones that pass a local Class variable rather than a class literal.

Nothing else in these checks changes. The duplicate check still runs before the type check, so a duplicate of the wrong type still reports DuplicateException. A test should add a wrong-typed, non-duplicate element to each collection. It should then assert that a TypeMismatchException is raised, that it names the expected interface as the expected type, and that it names the rejected object as the offending element.